PreferencesModel still depends on the old runtime.Checks helper and the snapshot.SnapshotState type. Related classes now use Kotlin's own runtime, and the UI controls and their tests use the y.r1_2 state type. When no preference store is set, building the model should throw Kotlin's UninitializedPropertyAccessException. Its theme and toggle fields should be the same state type the UI reads.

PreferencesModel builds theme, collapseBottomBar and colorfulContactIcons from PreferenceStore.preferences. Each time it reads that store it checks for null, and on null it calls Checks.throwUninitialized("preferences") and then throws null. The other files in this change already use Intrinsics.checkNotNullParameter, and extend Kotlin's PlatformImplementations and Lambda. Keeping Checks and SnapshotState here would leave this class as the only one on the old helpers. It would also give callers a different exception type and a different state type from everything else. I am not adding a local shim that maps one to the other. I will call Intrinsics.throwUninitializedPropertyAccessException directly and declare the three fields as r1_2, whose name is unclear but which is what the controls and their tests compose against.

StateUtil.stateOf has to hand back an r1_2 for the field assignments to compile, so that still needs a look, and so does whether an isCollapseBottomBar accessor exists. A test should pin down three cases. Stored values must show up: a theme of 2 reads as DARK, collapseBottomBar is true, and colorfulContactIcons defaults to false. A missing store must throw UninitializedPropertyAccessException. An unknown theme number must still throw NoSuchElementException.